KnowledgeImpl opens a default Realm, mRealm, once per instance. Today only the single-argument upsertSyncData, updateTimestamp and getTimestamp close it. The overloads that take a caller-supplied Realm and the knowledge lookup queries return while mRealm is still open. Each call that goes through those paths leaks a Realm instance, which keeps native resources and old versions pinned. Every public method should close the instance's own Realm before returning, on every return path, so that one instance serves exactly one call. Caller-supplied Realms must stay open, and query results must stay readable after return.

mRealm is opened once per instance and, according to its own doc comment, only three methods close it. The Realm-taking overloads, such as the upsert overload and updateUploadReturnData(upload, receive, realm), never touch mRealm. They work entirely on the caller's realm, and the upsert overload says explicitly that it does not close it. They still leave mRealm open for the life of the instance. The two lookup methods query mRealm and return through several exits: null when the question is missing or deleted, null when there are no relations, or a copyFromRealm list. None of those exits closes mRealm. That is the leak.

I want each method to close mRealm itself, and I want the comment to state the rule: every method closes it, so an instance serves one call. One alternative is to stop opening mRealm in the constructor and open it lazily per method. That would ripple into the methods that already close it. Another is to wrap each method in try/finally. That is tidier, but the lookup methods have early returns scattered through them, and placing an explicit close before each return is a smaller, more local edit. For the Realm-taking overloads I close mRealm right at the top, because they never use it. Closing it there cannot disturb the caller's transaction, and an exception later in the method still can't leave mRealm open.

The order matters for the query results. The lists come from copyFromRealm, so they are detached, but the copy has to be made before close. I assign the copy to a local, close, then return the local. In the multi-question lookup, the early null return inside the loop also needs a close. Otherwise a missing question in the middle of the list would still leak. The caller's realm must stay open in both overloads.

Tests should check that after each public method returns, on every branch (missing question, no relations, found results, and the Realm-taking overloads), mRealm.isClosed() is true. They should also check that the returned lists are still readable, and that a passed-in realm is still open and keeps its transaction state. Callers that reuse a KnowledgeImpl across calls still need a look, since a second call would now hit a closed Realm.